The Jackson-based request parsing code has accumulated small readability problems that make it harder to review. Results from the ObjectMapper are cast to the generic type even where the compiler already knows that type, so the casts add noise and probably trigger redundant-cast warnings. The raw response text logged on a parse failure lives in a variable called `foo`, and a constructor parameter is just `c`. The wanted outcome is cleaner code that reads as intended, with nothing changing at runtime: parsing, error handling, logging and gzip handling stay exactly as they are.

Today `JacksonRequest` parses responses in three places: the plain parse path, the gzip path, and the `ResponseTask` inner class, which picks between a `GZIPInputStream` and the raw byte array depending on `mGzip`. Each place calls `mapper.readValue(..., mClazz)` and casts the result to `T`. The `ResponseTask` constructor takes a `Class<T>` and stores it in `mClazz`. Jackson's `readValue` overloads that take a `Class<T>` are generic and already return `T`, so the cast does nothing. It only makes a reader wonder whether an unchecked conversion is happening.

Dropping the casts is the right fix, not suppressing the warning or keeping the casts "to be safe". I still need to confirm that the outer class's `mClazz` is declared as `Class<T>` and not a raw `Class` or `Class<?>`. If it were raw, the call would return `Object` and the assignment would stop compiling. `ResponseTask` plainly takes `Class<T>`, so it is fine there. I'll compile after the edit to catch this.

The `IOException` handlers build a `String` from `response.data` and pass it to `RennozoLog.d`. The comment calls it a "non-JSON response", so `body` is the honest name for it. The constructor parameter `c` becomes `clazz` to match the field it fills. These are local renames. They don't touch any public signature, and the log tag and message strings stay the same, so log output and callers are unaffected.

While I'm at it, `JacksonListRequest` has the identical `foo` pattern in its `IOException` handler. I'll rename that too so the two request classes stay consistent, and I'll do the other small tidy-ups I can find of the same kind. The comment explaining why `gStream` is cleared in the non-gzip branch stays, since it still describes the `finally` block's behaviour.

Because nothing is meant to change in behaviour, a test should pin down that it really doesn't. A well-formed JSON body, both plain and gzip-compressed, should still produce `Response.success` with the right object. A mapping mismatch should still yield a `ParseError` through the `JsonMappingException` branch. A non-JSON body should still log the raw text and return a `ParseError`. Existing parsing tests, if there are any, should pass unchanged, and the build should show no new warnings.